The generated persistence classes still cast everything they take out of their caches, even though the caches are typed by the class they hold. Examples are DataVisibilityTemplate and its siblings such as TServiceDescription, VariableSnapshotB, ConfigInfo and CorrelationSetInstanceB. The compiler and IDE flag every one of these casts as unnecessary. That noise hides real warnings, and it makes a reader wonder whether a cache can hold something else. I want these classes free of the redundant casts on cache lookups, cache adds and similar typed accessors. Runtime behaviour must stay exactly the same.

Today DataVisibilityTemplate casts the result of every cache access. The casts appear in the primary-key lookup, in the delete path that checks tomCache before going to the database, and in the index-based loops over tomCache.size(). They also appear in the fetch loops that check whether a freshly read row is already held in cache. In each case the value is explicitly cast to DataVisibilityTemplate. The assignment targets are already declared as DataVisibilityTemplate, and the list results are List<DataVisibilityTemplate>.

The cause is that the caches are generic, but the call sites still cast. In ConfigInfo the parameter is visibly TomInstanceCache<ConfigInfo>, so get and addOrReplace hand back ConfigInfo directly. The _pk field there is probably typed to the primary-key class too, since getIdentifier can read _strIdentifier without a cast. I expect the template caches used by DataVisibilityTemplate to be parameterised the same way. In that case get(pk) and get(i) already return DataVisibilityTemplate, and every cast is a no-op that only produces warnings. If the types did not line up, the code would not compile without the casts. So the build itself confirms the premise for each call site I touch.

I could silence the warnings with a suppression annotation, or turn the warning level down. Either way the misleading casts would stay in the source and the next reader would still be confused. Removing the casts states the truth: the cache is typed and the compiler guarantees the element type. Erasure still makes the compiler insert its own checkcast, so the bytecode behaves the same. A wrongly typed entry would fail at the same point it does now.

There are few edge cases because nothing about control flow changes. The null checks after cache.get(tomObject.getPrimKey()) still see null when the object is absent, and the rule that a cached object wins over the fetched row is untouched. The loops that stop the result from being stored when any entry isNewCreated keep that behaviour. The ATID and name scan and the PTID match also keep behaving the same. I only touch expressions that cast a cache result, and I leave the surrounding comments and logic alone.

The same pattern runs through the sibling classes and has to be fixed there as well. That covers the casts around addOrReplace in TServiceDescription, VariableSnapshotB, ConfigInfo and CorrelationSetInstanceB. It also covers the three-argument get(tom, pk, forUpdate) variants and the cast on resultPks.get(i), where resultPks is already a List<TServiceDescriptionPrimKey>. Other generated classes likely follow the same template. I still need to check the generator itself, if there is one, so that regenerating does not bring the casts back.

For testing, the goal is to pin down that nothing changed in behaviour. The project must build cleanly, with the "unnecessary cast" warnings gone for these classes. The existing tests for find-by-key, find-by-attribute, delete and the cache-versus-database precedence must still pass. A useful check is to look up an object that was created in the transaction but not yet written. It should come back only when new entries are requested, and otherwise the lookup should fall through to the database. That path goes through the rewritten lookup and the isNewCreated handling.